The payment promo view refers to an event-bus helper and a view-id holder with unclear names (`nh.c_2` and `R.ViewIds`) that the rest of the app is moving away from. It also builds `PaymentEvents` with a `bankPromotionId` argument that no longer matches the event's constructor. The same cleanup is happening in neighbouring screens. The view should compile against the project's real resources and the standard greenrobot EventBus. Selecting or deselecting a promo must still publish the same event codes carrying the promo's bank promotion id. The shipping note must still appear only when free shipping is explicitly off.

Today `PaymentPromoView` does three things through odd names. Its `ViewHolder` looks up every child view (`promoHeader`, `descBg`, `descDot`, `imageEligible`, `layoutContent`, `promoDesc`, `termAndCondition`, `selectedRadioBtn`) through `ViewIds`. The radio button's click listener publishes a `PaymentEvents` through `c_2.c().l(...)`: code 997 when the promo is not checked and 995 when it is. The view itself never flips `isChecked`. The description also gets the shipping text appended when `is_free_shipping` is non-null and false. What `c_2` and `ViewIds` are is unclear. The sibling screens (`UnblockUserBottomSheet`, `DailyCheckInActivity`, `BankTransferActivity`) are all being moved onto `EventBus.getDefault().post(...)` and `R.id`, so this file should follow that pattern rather than keep a private alias.

The fix here is mostly mechanical. I swap the import for `org.greenrobot.eventbus.EventBus`, call `post` in both branches, and resolve every view through `R.id` using the names that already appear in the holder. `PaymentEvents` now takes the promotion id under the parameter name `promoId`. I pass `promo.id_bank_promotion` there unchanged, so subscribers still receive the same value. The subscriber side of `PaymentEvents` probably needs a look to confirm it reads the renamed property. Each `R.id` name also has to match the layout. In other files some ids change case (`submit_btn`, `txt_back`), so I should check that `promoHeader`, `selectedRadioBtn` and the rest exist with exactly that spelling.

I am also rewriting the free-shipping check as `promo.is_free_shipping == false`. The old form relies on a smart cast after the null check. That cast breaks if the property is a `var` or is declared in another module. The equality form avoids the cast and keeps the meaning stated in the comment: null and true leave `desc` alone, and only an explicit false appends `shipping`. I prefer this over a `!!` or a local copy because it reads as the rule itself and cannot throw.

Edge cases: a promo with a null `id_bank_promotion` should still post an event, just with a null id, as before. A promo whose `is_free_shipping` is null must not gain the shipping text. A test should cover three points. Clicking an unchecked promo posts one `PaymentEvents` with code 997 and `promoId` equal to `id_bank_promotion`. Clicking a checked promo posts code 995 with the same id. The rendered description contains the shipping text only for an explicit false, not for null or true. Inflating the layout and building the `ViewHolder` should also find every view without a missing-id failure.